The splash screen, the onboarding screens and the status sheet refer to helper classes that do not match what the project actually provides. Analytics is imported from a `helpers` package and read through `getRemoteLong`/`getRemoteBoolean`/`getRemoteString`. The native-ad style is imported as `AdStyle`, from `nativeads` in one file and from `styles` in another. These references need to point at the real classes so the project builds again. Remote-config behaviour must stay exactly the same: the same keys, the same defaults, and the same ad and onboarding decisions.

Right now SplashScreen imports `helpers.Analytics` and reads remote config through `getRemoteLong` and `getRemoteBoolean`. Those calls read the two ad wait counts, the `show_splash_native_from_second` flag and the `app_open_first_skip` check. When the countdown finishes, it styles the splash native ad with `new AdStyle()` from `nativeads`. The onboarding activity imports `AdStyle` from `styles` instead, so even the style class is referenced inconsistently. My understanding is that Analytics lives in an `analytics` package and exposes `getLong`, `getBoolean` and `getString`. That still needs a look before I rely on it. The template views take the native-templates library's `NativeTemplateStyle` through `setStyles`.

I could add `getRemote*` aliases to Analytics and keep the call sites as they are. That would leave two names for one lookup, so I'd rather update every caller to the real names. For the style class, a local `AdStyle` wrapper adds nothing when the library class already does the job, so I'll construct the library class directly everywhere.

Return types are where this can go wrong. In SplashScreen, `getLong` is still wrapped in `Math.toIntExact`, so the existing comment about `ArithmeticException` for out-of-range values stays accurate. The call still has to accept the `(long)` default. In the other files, `getBoolean(...).booleanValue()` only compiles if that method returns a boxed type. I'll confirm that rather than assume it.

The keys and defaults must stay byte-for-byte identical, for example `false` for `app_open_first_skip` and `true` for `load_inter_on_permission`. If they drift, ad timing changes silently. The `isFirstRun` condition and the `appOpenManager` null guard stay as they are.

Other files need the same treatment. PermissionSetupFragment and OnBoardingScreenActivity use the same Analytics reads, and OnBoardingScreenActivity also uses the same style class. StatusFragment has its own mismatched references: `LocalBroadcastHelper`, the JSON and type helpers, and the single-letter dialog builder calls. Those should move to `LocalBroadcastManager`, Gson/`TypeToken` and the named `AlertDialog.Builder` methods. I'll search for any remaining `getRemote` or `AdStyle` references elsewhere. The checks that matter are these: the project compiles; each remote read hits the same key with the same default; and the splash native ad still shows, styled with the default template style, when `nativeAd` and `splashAdView` are both non-null.